In the Level31 screen's setup method, each view lookup is wrapped in an extra, unneeded pair of parentheses around the cast. That makes these lines noisier than the usual style and harder to scan. The assignments should read plainly, with the same behaviour as now.

Right now prepareLevel looks up imageBall1 and imageBall2 by their level31_ball ids and option1 and option2 by their level31_option ids. It casts each result to ImageView or TextView, and then wraps the whole cast expression in a second, outer pair of parentheses. Those outer parentheses do nothing, because an assignment already takes the full right-hand side. The fix is to drop them and leave the plain cast on findViewById.

This is only a change of form. The same ids are used, the same casts happen, and the calls that follow (setTypeface with tf on both options, then updateQuestion) keep their order. Casting the result of the call binds the same way with or without the outer parentheses, so the order of evaluation does not change. Other level classes probably use the same doubled-parentheses pattern and may be tidied to match. No new test is needed beyond checking that the level still compiles and shows its views as before.